On the cards-and-coupons screen, turning the phone should bring the vouchers back on the list page. The test suite has nothing that checks this, so a regression could slip through unnoticed. A test is wanted that shows the vouchers loading, the screen being rebuilt as a rotation would rebuild it, and the same vouchers appearing again.

MyCardAndCouponActivity exposes pagerAdapter, and its first item holds the list with id cardcoupon_listview. After a rotation the activity is created anew. The pager then probably gets its existing fragments back from the fragment manager instead of asking the adapter for fresh ones. If I read the list only through pagerAdapter.getItem(0) after the rebuild, I could be looking at a fragment that is never attached and has no view. That would test the wrong thing. So I keep the ActivityController from buildActivity().setup() and call recreate(), which goes through the same destroy-and-rebuild path as a rotation. Afterwards I take the first fragment from getSupportFragmentManager().getFragments() and find the list in its view.

Before the rebuild I wait on the adapter-backed list until it holds 2 items. That count probably matches what the stub server returns, and it proves the first load works. After the rebuild the test has to show that the restored fragment's list also reaches 2 entries via TestUtil.waitFor, which catches a page that comes back empty. A comment in the test explains why the second lookup goes through the fragment manager.